The equity watch-list screen has three faults. Searching for a stock depends on where the edit starts rather than on what the field holds, so typing fires a search only from the third character on, and pasting a symbol may never search. The live-price socket reconnects even when the app closed an old socket on purpose, which stacks up extra connections. A price frame that fails to decode crashes the update path. Search should run once two or more characters are present, reconnects should follow only real server closes, and bad frames should be ignored.

In onTextChanged the check reads `i >= 2`, but `i` is the start offset of the edit, not the text length. Typing key by key fires a search only once the edit starts at offset 2 or later, which means from the third character. A paste at the start gives `i = 0` and never searches. What I want is the current content, so I test `charSequence.length() >= 2`. Clearing the field in addStockToWatchList with setText("") still leaves length 0 and triggers nothing, so that behaviour holds. I also rewrite the comment, since it describes the old offset logic.

loadSocketData closes any existing socket before building a new one. The listener's onClosed calls loadSocketData unconditionally, so the client's own close of the replaced socket can also lead to a reconnect, and the old socket's callback spawns a new connection on top of the fresh one. Dropping the reconnect entirely would lose recovery from server-side closes. Instead I compare the callback's socket with the fragment's current `webSocket` field and reconnect only when they match. The field is reassigned to the new socket, so a stale callback is filtered out. This comparison runs on OkHttp's thread, so the field's visibility across threads probably deserves a look. I update the javadoc to match.

In onMessage, DataDecoder.decodeMessage can return null for a frame it can't parse. Calling `data.getId()` on that would throw on the reader thread. I return early on null. Tests should check three things: a search fires on the second typed character and on a pasted symbol, a replaced socket does not reconnect, and an undecodable frame leaves the rows unchanged.